When a user cancels zip creation partway through, the half-written zip file is left behind. If an older file with the same name had been moved aside first (for example under the rename-old-file conflict handling), it is not restored. Cancelling should leave the destination folder as it was before the operation started: the old file back in place and no partial archive.

Today the compression loop checks for cancellation. When it is cancelled, it builds a failed ZipFunctionResult with the user-cancelled message and returns right away. The catch block for the cancellation exception does the same. Because both paths return early, control never reaches the later code that handles failure. That code probably deletes the partial zip and moves the renamed original back, but I still need to confirm exactly what it does. My plan is to keep the result assignment and change the in-loop return to a break. The catch block just sets the result and falls through. The later logic already treats a non-null failed result as grounds for rollback, so I reuse that logic rather than adding cleanup at each cancel site.

Edge cases: zipFileToCreate may be null, and the existing null check covers that. The cancel check can fire in the middle of a file, not only between files. The test should compress a file large enough to need several reads, with RENAME_OLD_FILE set and an existing destination. It should cancel on the third check, then assert that the result is unsuccessful and that the folder holds only the original file with its old content.